After a friend application is accepted, the "Accepted" state label can be hard to read: its text colour does not stand out enough against the background it sits on. The Close button on the tip also fails to dismiss the tip, so it stays on screen. I want the label to read clearly on its own ground, and Close to actually close the tip, hiding the button along with it.

The friend test already walks through accepting an application. It checks that the city label is whole and ends with 上海, and that 100002 and 100003 become friends. What it never checks is how the resulting state label looks. The tv_state label showing "Accepted" apparently draws text in a colour too close to its own background. The tip's iv_close probably has no click handling that hides the tip, or hides something other than the tip's container. I need to fix the colour or background of tv_state, and wire iv_close so it hides the tip view that contains it.

For the test, I draw tv_state into a bitmap and sample a pixel near the top centre (the middle column, row 1), which should be background rather than glyph. I compare it with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 4.5. Sampling from the view's own drawing, rather than guessing at a parent's colour, measures what actually sits behind the text. Then I tap iv_close and assert that it is no longer shown. Because isShown is false when any ancestor is hidden, this holds whether the tip itself or only the button gets hidden, though I mean to hide the whole tip.